Search results can show the same job twice when new records arrive. The duplicate check against the list already shown misses matches and can skip records. Every incoming job already on screen should be dropped, so each job appears only once.

Today check_duplicate walks job_records_list_temp forward and, for each record, scans job_adapter_list, removing the temp record when the IDs match. There are three faults. First, the IDs are compared with ==. getJobID() is probably a String, since job IDs travel as string extras, so this tests identity rather than content and misses equal IDs parsed separately. Second, removing at index i shifts the next record into i, and the outer loop then increments past it unchecked. Third, after a removal the inner loop keeps going with the same i, which now refers to a different record or runs past the end of the list.

I compare with equals, iterate i from the end down to 0 so a removal only shifts records already checked, and break out of the inner loop once a record is removed. That is simpler than an iterator, and it keeps the existing try block and the Log call. A test should feed a page containing several consecutive duplicates and check that none survive and no exception is raised.